ThoughtActivity hands its callbacks to helper classes with numeric names, ThoughtActivity$1 through ThoughtActivity$8. Those names say nothing about what each class does. The comments in the activity also point readers to them by number, for example "ThoughtActivity$4 reads it" or "see ThoughtActivity$6", so the docs are hard to follow. Please give each callback a name that says what it does, and make the comments use those names, so the thought screen can be read and maintained. Behaviour must not change in any way: scrolling, refresh, search, sending and error handling stay as they are.

ThoughtActivity wires eight callbacks through classes named only by number. ThoughtActivity$1 is the back listener on editText. $2 is the touch listener on the list. $3 is the data-set observer on the adapter. $4 is the listener added to the refreshing property in refreshWithBackend. $5 is the query listener on the search view. $6 is the callback for sendComment. $7 is the listener for the upload-error popup. $8 is the callback for sendCommentOnThought. Each one takes the activity in its constructor, and a few also take a second argument. The javadoc on dataLoaded and the comments in setAutoScrollToEnd, onSendRequest and sendTextAsComment refer to these classes by number. That is the real problem: a reader has to open each class to learn its role, and a number in a comment explains nothing.

I'll give every callback a descriptive name. Most of them become static nested classes inside ThoughtActivity, because they are small and belong only to this screen. The comment-send callback is larger, so it stays in its own file, renamed CommentSendListener. I'm keeping them static and holding an explicit activity reference rather than switching to anonymous inner classes. That way the constructor shapes and field access stay exactly as they are now, which keeps the risk of a behaviour change low. A nested class can still reach the activity's members: editText, listView, scrollRestoreDisabled, dataLoaded, thought, adapter, searchView, log, initData, filterThoughts, clearComposer, showErrorPopup and onSendRequest. The observer posts a delayed runnable to scroll to the end, and that runnable gets a name too.

The bodies must carry over without any change in meaning. The touch listener turns auto-scroll off and returns false, so normal scrolling and clicks still happen. The observer only posts its scroll, with the 200 ms delay, when scrollRestoreDisabled is true, the list has an adapter and the count is not zero. The runnable selects the last index minus the footer count. The refresh listener acts only when the property turns false and removes itself at that point. It runs initData when dataLoaded is false, and otherwise reloads only the thought's details. It then notifies the adapter and turns auto-scroll on if a thought is present. The query listener treats a null query as empty, returns false on change, and on submit returns true and hides the keyboard. The error dialog cannot be cancelled, and its retry button calls onSendRequest(null). The text-comment callback clears the composer only on success. On error it defers to super.error first and shows the popup only if the base class did not handle the error.

One detail needs a look. Inside the text-comment callback, log is used unqualified, while the other classes use activity.log. I need to confirm that this resolves to a logger the class can see, probably one inherited from TextCommentListener, and not to something unexpected.

Other changes follow from this. The new nested classes need imports for DataSetObserver and MotionEvent. Every constructor call site must use the new names. The comments in setAutoScrollToEnd, sendTextAsComment, the dataLoaded javadoc and onSendRequest's javadoc must name the new classes. The old numbered classes must be deleted so that no duplicates remain. I also need to search the project, including any keep rules or other callers, for remaining references to ThoughtActivity$ names.

Since this is a pure rename, tests should pin down the behaviour above. A touch on the list disables auto-scroll and does not consume the event. A data change posts a scroll only while auto-scroll is on and the list is non-empty. The refresh listener fires once when refreshing turns false and chooses initData or the details reload correctly. A null search text filters as empty. The text-only comment clears the composer only on success, and a failure leaves the typed text in place.